The profile page's avatar setup no longer lines up with the shared GUI helpers. It sizes the round corner with GuiUtils.dipToPx and loads the image through setAvatar. Other screens now use the dp-conversion helper and the avatar view's current loading method. Bring this page in line so it builds and behaves like the rest.

Right now populateProfile in MyProfilePage2 gets the avatar's round radius from GuiUtils.dipToPx(28). It loads the image with avatarView.setAvatar, passing the "avatar" string from profileData and the default icon resource looked up by "srec_default_user_icon". Other screens already use GuiUtils.dp for sizes, and ProfilePage loads its avatar with the view's single-letter method a(url, placeholder). This page probably still calls helper names that other code no longer uses. I'll switch it to GuiUtils.dp(28) and avatarView.a with the same url and default resource, so the radius value and placeholder behaviour should stay as they are.

I won't add a local wrapper that keeps the old names, because that just keeps two spellings alive. The method name a is unclear, but it is what the other callers use. I still need to check that avatarView's type actually exposes a(String, int) here, and that nothing else in this page still calls dipToPx or setAvatar. A test should check that the avatar is rounded at the same radius as before. It should also check that a missing avatar URL falls back to the default icon.